The dialog helpers cast the result of every findViewById call to the target view type by hand, for example (TextView) or (Button). The custom single-selection dialog and its list rows do the same. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already hard to read. I'd like the redundant casts removed so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, null checks and layout handling as today.

Right now each lookup in DialogUtils is written as an explicit cast around findViewById. That covers the platform alert title found by its "alertTitle" identifier, the message view, the list view found by "select_dialog_listview", button1 and button2, the views in the customer list dialog, and the installment spinner and continue button. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, every one of those casts is redundant. The compiler infers T from the assignment target, and the warnings come from there.

The fix is to drop the cast wherever the result goes straight into a typed local, field or final variable. Type inference handles txtAlert, customMessage, lv_dailog, btnYes, btnNo, customerListView, txtVTitle, txtHeader, spnInstallment and btn_continue, because each is declared with its concrete type. The same applies in SingleSelectedDialog: remitancelist, btnOk, and the ViewHolder fields txTextView and checkBox, whose declared types give the target.

Not every cast should go, and I need to tell the two kinds apart. The cast of txtAlert.getParent() to LinearLayout stays, because getParent returns ViewParent and is not generic. The cast of the adapter's getView result to TextView stays, because getView returns a plain View. The (ViewHolder) cast on getTag also stays, since getTag returns Object. Removing any of those would not compile or would lose the type. The chained findViewById(R.id.btnCancel).setOnClickListener call has no cast, and I leave it alone.

There is an edge case in inference. A bare generic findViewById used as an argument or in a chain with no target type would infer View, or be ambiguous. Every change I make is a direct assignment, so inference works the same way the casts did. Runtime behaviour does not change either. A generic method still does an unchecked cast at the assignment, so a type mismatch would still throw ClassCastException, just as before. The existing null checks on txtAlert, btnYes and btnNo stay as they are. The places that dereference without a check, such as customMessage in the simple-dialog branch and lv_dailog in the list branch, keep exactly their current assumptions. This cleanup is not the place to change them.

This depends on the compile SDK level being high enough that findViewById is generic, probably 26 or later. Older levels return View, and dropping the casts would break the build. I should confirm the compileSdkVersion in the module's build configuration before going further. Other classes in the project probably carry the same redundant casts, and it is worth sweeping them in the same pass so the warning set shrinks everywhere instead of in two files only.

No new behaviour needs testing. The check that matters is that the module compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick manual run is also worth doing: open a simple dialog, a list dialog, the customer list dialog, the installment chooser and the single-selection dialog. Each should still center its title and message, size its positive and negative buttons, and respond to taps and keyboard selection as before.